The EULA screen's view model (LegalLinks) is built with a progress-tracking dependency instead of the store that records custom-terms acceptance. It needs the EULA-acceptance store, and that store must be resolvable from the root module so the screen can be created.

Right now LegalLinksFactory looks up a ProgressTracker and passes it into the LegalLinks slot that the view model keeps as valueSetter. That slot is meant to hold the custom-terms store, EulaAcceptor, so LegalLinks, its constructor and the factory's lookup all need to switch to that type. Switching them alone is not enough. Nothing in this module registers EulaAcceptor, so the first time the screen is built the lookup would fail.

I am adding a factory-kind BeanDefinition for EulaAcceptor on the root scope qualifier, backed by EulaAcceptorFactory.INSTANCE. It follows the same FactoryInstanceFactory, indexPrimaryType and KoinDefinition sequence as the existing GetTrackingEnabledUseCase registration. Using a factory rather than a singleton matches its neighbours. The module's return value is unaffected. EulaAcceptorFactory itself still needs writing. A test should resolve LegalLinks from the module and confirm it receives an EulaAcceptor.